Several composable call sites and function references are typed against the project's own SuspendFunction3 interface, even though they are ordinary three-argument functions. That mismatch makes the callbacks awkward to pass between code that expects the standard Kotlin three-argument function type. Three-argument callbacks should use the standard function type consistently.

In ComposeLambda9, dispatch cases 4 and 5 pull a callback out of capturedC and cast it to SuspendFunction3: onLongClick in case 4 and onClick in case 5. Many of the classes that supply such callbacks are moving from SuspendFunction3 to kotlin.jvm.functions.Function3. These include PlaceholderTextContent, ComposeContent3, StatusIconContent and the binding inflaters. The DispatchLambda7 constructor and parallelFlowMerge are also switching their parameter to Function3. Once that happens, the old cast here would throw a ClassCastException for any callback that no longer implements SuspendFunction3. So these two casts have to switch to Function3 as well, and Function3 needs importing next to Function1 and Function2.

I'm only changing the cast type. The capture slots and the order of assignment stay exactly as they are. Cases 4 and 5 both read their callback from capturedC, so I'll check each one carefully. Other dispatch cases, or other files that still reference SuspendFunction3, probably need the same sweep. A test should call cases 4 and 5 with a plain Function3 in capturedC and confirm that neither one throws when it casts.